The holder type in app.config2 that exposes appComponent and componentFactory to our injected fragments still carries its old name, AppComponentHolder, which is now being renamed across the project. The fragment base classes still import and cast to the old name, so they will not compile once it is gone. They should refer to the renamed type, and injection should behave exactly as before.

In this fragment base, the inject path takes generatedComponent() as a BookmarksFragmentInjector and casts that injector to AppComponentHolder. It then pulls appComponent from the holder and sets wishlistRepository and imageLoader from its providers. The holder type in app.config2 is being renamed to ScopedComponent, so the import and the cast here have to follow. Nothing else about injection changes: the same appComponent field and the same providers are read.

I am keeping the local variable name appComponentHolder. Renaming it would add noise in every base class without changing behaviour. The same import-and-cast edit is needed in the other injected bases: dialog, bottom sheet, page, streaming, orders, home and Instagram feed. Comments that name the old type also need to be updated. Compiling the project shows whether any reference to AppComponentHolder is left. A test should confirm that attaching BookmarksFragment still populates both fields, and that a repeat attach does not inject again.